When a user saves a PDF from an in-app web page, the download reaches the Downloads folder and a toast says where it was saved. After that, the thread that did the download never finishes. It stays parked in the save routine for the rest of the process, so every saved PDF leaks one thread. A failed download should also report its error message in a way that actually shows up. The wanted outcome is that the "saved to" message still appears after a successful save, the download thread ends normally, and a regression test covers both.

In WebViewBasePresent, writeToLocal runs on the OkHttp callback thread, and that thread has no Looper. After closing the file and input streams, it calls Looper.prepare() so the toast can be created, then calls Looper.loop(). The existing comment already admits that loop blocks the thread from then on. So the toast appears, but the callback thread stays inside writeToLocal forever. The catch branch calls ToastUtils.showTextToast directly on that same Looper-less thread, so an error toast probably throws or never shows.

Toasts belong on the main thread. There is an alternative: keep prepare(), drop loop(), or call quitSafely() afterwards. That would still set up a per-thread Looper on a thread OkHttp pools and reuses, and a Toast created off the main thread is fragile. The cleaner fix is to post both the success and error toasts to the main thread with a Handler on Looper.getMainLooper(). The callback then returns as soon as the file is written. The message text stays the same, including "已保存至" and the Downloads path. The lambdas capture file and e, which should be effectively final; I still need to check that file is.

The test belongs in WebActivityTest under Robolectric. MockWebServer on the loopback address serves a tiny "%PDF-1.4" body, and I create the Downloads directory first so the write can succeed. I call getPdf on a fresh WebViewBasePresent, then poll for up to 5000 ms, idling the main looper so the posted toast runs. I stop when the latest toast contains "已保存至" and no live thread has a writeToLocal frame. ToastUtils probably uses a custom view, so I read the text from R.id.toast_msg rather than the toast's own text.

The assertions check two things: the toast says where the file was saved, and no thread stack still contains writeToLocal. Checking method names across all thread stacks is a bit blunt, but it catches the exact regression. Before the fix, the polling loop would hit its deadline with a thread still stuck in Looper.loop().